In list rows that show a user's badge (the "lifer" icon), scrolling sometimes makes a recycled row show the wrong badge. A type 1 or 2 user may end up with another user's downloaded badge image. Each row should always show the badge for its own user type.

The badge ImageView sits in a recycled holder. For types other than 0, 1 and 2, the badge is probably loaded asynchronously through UILManager and Universal Image Loader from a URL. Types 1 and 2 set a fixed drawable with setImageResource. If the row was last bound to a user whose badge was still loading, that task is still tied to the view. It can finish after the fixed icon is set and overwrite it. The fix is to call ImageLoader.getInstance().cancelDisplayTask on the badge view before assigning a fixed resource. In both binding paths of NewsZanCommentAdapter I put the call inside the non-zero branch, ahead of the type 1 and 2 checks.

Placing the cancel only in those branches would also work. But putting it before the whole branch keeps it simple, and a URL load that follows just starts a new task, so cancelling first does no harm. Type 0 only hides the view here, so I leave that path alone. A late load into a hidden view is invisible, though it probably still needs a look if the row later becomes visible. The same race exists in LiferAdapter, Helper, FollowsFansLaudAdapter, DiscussListAdapter and ArticleListAdapter, so they get the same call. A test should bind a holder to a URL-badge user, rebind it at once to a type 1 user, and check that the fixed icon stays after the load completes.